On the calorie screen, text typed into the search box is probably lost after a rotation or other recreation, so the filter silently resets. Pressing back can also pop the soft keyboard open when it was closed, instead of just leaving. Both should behave predictably.

In onCreate, setupSearchView runs before restoreFindText. I expect setupSearchView reads the saved find text to fill the search field and filter the list. If so, it reads the default and the restored value arrives too late, so the query is dropped. That needs a quick check, but the fix is simple: restore the saved state before the search view is built. The JsonArrayLoader step after it stays where it is. onBackPressed calls toggleSoftInput with HIDE_IMPLICIT_ONLY in the show-flags slot. Toggle flips the keyboard's current state, so with the keyboard already hidden it shows it.

I'd rather not test whether the keyboard is visible first. I'll call hideSoftInputFromWindow with the decor view's window token, which only ever hides and does nothing when nothing is shown. A test should recreate the activity with a query entered and check the field and filtered list still hold it. A second test should press back with no keyboard up and confirm none appears.